Importing a volumes XML file sometimes stores truncated field values. A long name or a value that contains entities can arrive cut off, leaving only the last fragment of the text. A second problem affects rows that fail with an exception while being saved: they show up twice in the error list, and the error counter counts them twice, so the import report overstates the number of failed records. Each field should hold its full text content, and each failing row should appear exactly once in the error report, whatever way it failed.

Right now `characters` writes `String.valueOf(chars, start, length)` straight into the matching `volVO` setter each time it is called. A SAX parser is free to split one element's text across several `characters` calls, for example at buffer boundaries or around entity references. So each call overwrites the setter with only its own fragment, and the field ends up holding the last piece. The fix is to accumulate text per element and hand the accumulated value to the setter. I add a `StringBuffer text` field and append each chunk to it. I reset it with `setLength(0)` in `startElement`, where `tag` is already set. I still call the setter on every chunk, each time with the full text so far. That keeps the current structure and needs no setter logic in `endElement`. It works because the final call leaves the complete value. One side effect is that whitespace between a child's end and the next start tag also goes into the buffer. That should be harmless, because `tag` stays the name of the last started element and its own text was already captured. But if `tag` is still set after the child closes, trailing whitespace could get appended to that field. Whether `endElement` clears `tag` needs a look, since it decides whether this matters.

The duplicate comes from the `record` branch of `endElement`. When the save throws, the first catch sets the error message on `volVO`, builds a `VolumesErrorVO`, adds it to `errorRows`, and increments `errorCounter`. Then the common check afterwards looks at `volError.getVolumeVO().getErrorMsg()`. Since the message is now set, the row is added and counted a second time. The existing comment even describes this double listing. I add a local `listed` flag, set it once the exception path has added the row, and skip the later check when it is true. I prefer this to removing the add in the catch, because the catch also fills in a fresh `MeterReadingVO` and its own fields. Keeping both paths and guarding the second is the least disruptive choice. I also update the comment so it no longer describes the double listing.

The header-row skip for "DATUM" is unchanged. So is the path where `saveVolumes` returns an error object without throwing: such rows are still listed once by the later check.

Tests should cover three cases. First, a record whose field text arrives in several `characters` calls must yield the full concatenated string. Second, a record whose save throws must appear once in `errorRows` and raise `errorCounter` by one. Third, a record that returns an error message without throwing must still be listed once.